Several test classes each carry their own private helper for making raw server calls "as another client": MeScreens has `call`, TreasureDetailTest has `post`, and Peer has its own. They differ in argument order and in headers. The tests should share one way of acting as a second user or device, so the copies stop drifting apart.

Today MeScreens has a static `call(endpoint, session, body)`. It opens an HttpURLConnection to the `tsb.server` property, sets X-Session, writes the body and parses the reply with a Scanner. It sends no Content-Type. TreasureDetailTest's `post` does much the same, but its arguments run in a different order (body before session). Peer's private `call` reads the stream by hand and turns a null session into a timestamp.

I'll make Peer the single home for this, as a public static `post(endpoint, session, body)` that returns the reply unchecked. Peer's `call` keeps the assertion on "return" and delegates to `post`. Login then passes "" instead of null, so the timestamp fallback goes away. Then I drop the MeScreens helper and its now-unused imports. SocialTest has `xiaoyu()` return a Peer and uses `Peer.post` for the logout. TreasureDetailTest switches to `Peer.post` with the arguments reordered, and any other subclasses of MeScreens probably need the same look.

Things to pin down:
- Every request now carries the JSON Content-Type header.
- Login with an empty X-Session still gets a session back; the follow and delete flows should show this.